The shared test helper for sharing currently opens the share sheet, picks an item and waits for the WeChat send attempt. It never checks that the sheet actually appeared or that it went away after the tap. A regression where the sheet stays open, or never shows, would go unnoticed. The helper should verify both.

Right now shareAndSend in ServerTest clicks the share button and grabs ShadowDialog.getLatestDialog() straight away to look up the share_viewpager. From the pager it takes the first grid, checks the item's label, and clicks share_item. Then it waits for the "sendReq failed" log from the WeChat SDK. The dialog's state is never checked. getLatestDialog could hand back a dialog that was dismissed or never shown, and a share tap that leaves the sheet on screen would still pass, as long as the request gets logged.

I'll keep a reference to the dialog and assert isShowing() before I use its views. After clicking the item I'll assert it is no longer showing. That pins down that choosing a share target dismisses the sheet. The dismiss check goes right after the click and before the log wait. If dismissal happens asynchronously, this check could fail and would need an idle first, so that ordering still needs a look. The only other change needed here is importing Dialog and assertFalse.